Three bullet-handling bugs need fixing. Homing bullets sometimes wrongly decide they are not facing the enemy ship when the heading wraps around 0/360 degrees, and then trigger early avoidance/explosion. The laser hit test gives the wrong perpendicular distance for angled beams, so hits register incorrectly. Bullet body setup also leaks the temporary collision shape each time. Targeting, laser hits and memory use should all behave correctly.

In the homing logic, the check that a bullet is not aimed at the target takes the absolute difference between `rota` and `GameMath.getAngel(...)` and compares it to 80. Headings that are close but on opposite sides of the wrap, say 350 and 10, give 340. The bullet then counts as misaligned and `existTime` jumps to `totalExistTime - 4`. I'll reduce the difference modulo 360 and take the smaller of it and 360 minus it, which gives the true angular separation. A test should put the two angles on either side of 0° and expect the bullet to count as aligned. It should also keep the case where the angles really differ by 80° or more.

In `isInLaserRange`, the point-to-line distance divides by `sqrt(k*k) + 1`, which is |k| + 1. The correct denominator is `sqrt(k*k + 1)`, so I'll move the +1 inside the root. Rotations near 90° still make `k` huge, so that case is worth covering in a test along with ordinary angles. Separately, after `body.createFixture(boxFixtureDef)` the `groundBox` shape is never released. The fixture keeps its own copy of the shape, so calling `groundBox.dispose()` right after is safe. That fits the usual libGDX Box2D pattern of disposing shapes after the fixture is created.